The logging branches in PurchasesBootstrap are noisy to read. Each level-gated log copies PurchasesLogs.handler into a local before checking LogSettings.level, even though the copy is used only inside the check. Each call also spells out the fully qualified androidx.datastore.preferences.protobuf.StringHelpers for the level tag. The same patterns appear in a few other classes. I want these call sites tidied so they read plainly. The log output, the levels that are emitted and the message text must not change. This is cleanup only, to make the code easier to maintain and review.

Today the store-error switch in PurchasesBootstrap logs at three gated levels. Cases 1, 5, 8 and 9 use DEBUG, cases 3, 10, 11 and 13 use WARN, and cases 4 and 7 use INFO. The secure-store loading path also logs a gated WARN when reading the file throws. Each of these sets the level, reads PurchasesLogs.handler into a local called handler, and then calls the handler only when LogSettings.level.compareTo(level) <= 0. The tag is built with the fully qualified StringHelpers.levelTag and a "[Purchases] - " prefix. The ERROR branch for cases 2, 6, 12 and 14 already calls PurchasesLogs.handler.error directly and has no gate.

The only real effect of the local is when the handler gets read. Right now it is read before the level check, even when nothing will be logged. Reading it inside the if body makes the gated branches match the ERROR branch and drops a name that adds nothing. It probably also skips a wasted property read when logging is filtered out. One thing to confirm: if handler can be swapped by another thread, it is now read a moment later. That seems harmless for a logging sink.

For the qualified name, I would add an import of androidx.datastore.preferences.protobuf.StringHelpers and use the short name. I still need to check that nothing else in the file is called StringHelpers, so the import does not clash. A shared helper that wraps the gate and the prefix would go further, but it would change stack depth and touch more call sites. For now I keep the edit mechanical and leave the structure of each branch alone.

The same cleanup belongs in the related spots. KeysetHandle's VERBOSE verification log has the same local handler to inline. RoleHandler uses the fully qualified StringHelpers.concat in its platform-view error messages and should import it as well. A test should check that a DEBUG, WARN or INFO error type produces exactly one handler call, with the same tag and message as before, when LogSettings.level allows it. It should check there is no call when the configured level is above it. It should also check the secure-store fallback still logs the file name and the exception, then starts with an empty map.